In the StateObserver, the loop that counts selected images casts every element to ImageItem even though the list already carries that type. The redundant cast and its import add noise and a misleading comment. The counting should read plainly, with the same result.

Inside StateObserver, the selection count walks `images` with an explicit iterator and casts each `iterator.next()` to `ImageItem` before reading `isSelected`. A comment above the cast claims the list must hold only ImageItem. If `images` is probably already typed as a list of ImageItem, the cast does nothing at runtime, and the comment adds a constraint the type system already enforces. Dropping the cast also leaves the `app.media.ImageItem` import unused, so it goes too. The same kind of cleanup is under way in other classes, where redundant casts on values that are already typed are being removed.

I'm keeping the iterator loop and the `selectedCount` counter as they are. A `count { it.isSelected }` would be shorter, but I want behaviour identical and the edit small. I still need to confirm that the declared element type of `images` really is ImageItem. If it is a wider type, the file won't compile without the cast. A test should check that the selected count is unchanged for lists with none, some and all items selected.